OnboardingCampaign tints a button's background, and later clears that tint, through calls like y2.a_2.b_2.g and y2.a_2.b_2.h. These names say nothing about what they do. The wanted outcome is that the tinting code reads plainly as the standard AndroidX drawable tint helpers, with the behaviour unchanged, so the onboarding animation is easier to maintain.

The button setup reads the background's constant state by reflection. It pulls out the mColor field as a ColorStateList and applies its default color as a tint through y2.a_2.b_2.g. When the rotation animator ends, y2.a_2.b_2.h is called with null on the same background, which probably clears the tint, and then callback.onAnimationComplete() runs. The same g pattern appears in other adapters, where it is used in the role of a tint setter. So I'll read g as setTint and h as setTintList, and call DrawableCompat directly. The other files are moving the same way, using AppCompatResources, ResourcesCompat and LocalBroadcastManager.

I keep the reflection block and its ignore-on-exception behaviour as they are. Only the helper names and one import change. A test should check that after setup the background carries the mColor default color as its tint. It should also check that after onAnimationEnd the tint list is null and the callback fires exactly once.